The game fragment no longer compiles. Position, CardSetRenderer, BoardSize, TipDialog and ComputerActionPresenter now live in other packages, the card-set map builder's map method has a new name, and moves are now fed to the adapter as a game-state object instead of a Move. The fragment needs to work against these updated types so the game screen builds and runs again.

Today GameFragment2 imports Position and CardSetRenderer from seats, BoardSize from geometry, TipDialog from dialogs and ComputerActionPresenter from viewmodel. Those classes now sit in table, layout, app.game.dialog and presenters, so I am pointing the imports there. GameViewModelFactory still comes from viewmodel, so that import stays. showStatusText calls build() on CardSetMapBuilder, but the builder now exposes the seat-to-view-id map under a clearer name, so I call that. The comment about null for indexes without a status view, and AssertionError for ordinals outside 2 to 4, still holds.

applyMove takes a model.Move, but the TaggedAdapter instruction path now works on the card model's game state. state.GameState is already imported for other uses, so importing app.cards.model.GameState would clash. I am writing the parameter type fully qualified instead of renaming either import, and I am dropping the Move import. Callers of applyMove still need a look to confirm they pass the card-model state. A test should check that showStatusText finds the view id for a mapped seat index and returns null for an unmapped one, and that applyMove accepts a card-model game state without a cast error.